The job tests' javadoc comments start with tracker-style tags such as "G4:", "H13:" or "Issue 45:". These codes mean nothing to someone reading the test. The comments should just describe the behaviour each test checks, so they stay readable on their own.

In ForgetPasswordJobTest the class comment opens with "G4:" and the comment on aRefusedSendShowsTheServersMessage opens with "Issue 45:". The other job tests follow the same pattern: class comments carry letter-number codes like H13, C3, H12, H7 or H4, and method comments carry "Issue 23:", "Issue 29:", "Issue 45:", "Issue 50:" or "Issue 52:". The sentences after the prefix already say what the test checks, so the prefix adds only a reference that readers can't follow from the code.

I'll drop just the prefix and keep the rest of each sentence word for word. Where the text then starts with a lowercase word, I capitalise it, as in "A refused send…". When the sentence starts with a scheme like soltebex:// or with Chinese text, it stays as it is. Parenthetical notes such as "(it threw before)" stay. Nothing about test behaviour changes, so there is nothing new to test. I should still search the other test files for leftover prefixes so the cleanup is consistent.